The group applicant list has two display problems. When the list is full, the "full" reminder is added to a container that stays hidden, so the reminder never appears. Rows for applicants without an avatar also show an image left over from a recycled row. The reminder should show, and rows without an avatar should show no image.

When the remaining number is "0" and the reminder has not been shown yet, ApplyListActivity adds RmindView() to layout_addView and opens cancelDialog. It never makes layout_addView visible, so if the container starts out hidden, the added reminder stays invisible. I will set it to VISIBLE right after adding the reminder. The else branch probably deals with the container too and still needs a look.

In the adapter, GeekBitmap.display is called only when the applicant has an avatar address. A convertView reused from a row that had an avatar therefore keeps that image, and its earlier load can still finish and land on it. I would rather have GeekBitmap handle this than set a placeholder by hand: passing an empty address should clear the view and drop the pending load. How GeekBitmap treats an empty string needs checking. A test should scroll until rows are reused and assert that an applicant without an avatar ends up with no drawable. It should also assert that the full reminder is visible.